The login callbacks in the temp-account code take HTTP failure and response objects whose types are named com.welvaren.xutils.b.b and com.welvaren.xutils.c.i. The response body is read as an untyped field b that has to be cast to String. This makes the callbacks hard to read and easy to get wrong. The request-key handler and its siblings should use the readable HTTP error and response types, and read the body as a plain string.

At present the anonymous LoginCallbackBase in requestKey overrides onFailure(com.welvaren.xutils.b.b, String) and onSuccess(com.welvaren.xutils.c.i). It builds its JSONObject from (String) arg0.b, and the parameter names arg0 and arg1 say nothing about what they hold. The base class now declares logFailure with HttpException and logSuccess with ResponseInfo, reading answer.result. So this override has to move to the same types, or it no longer matches what HttpRequest calls. I import HttpException and ResponseInfo, rename the parameters to error, msg and answer, and pass answer.result straight into the JSONObject so the cast goes away.

The behaviour stays the same. Failure still reports -5 with "网络错误" unless the callback has already finished. Success still returns early when finished, and an error_code still maps through describeError to -31. TempLoginCallback and the test's ResponseInfo(String) constructor move in step, and any other callers of these xutils types probably need a look. A test should feed requestKey a ResponseInfo carrying an error_code JSON body and check that the store receives -31 with the described message. It should also check that a failure after finish() is ignored.